The service-menu classes report progress and failures to the view model as bare integers from 1 to 10: reading, read error, read completed, writing, write error, saved, app update needed, robot update needed, not ready, no reply. Nothing in the code ties a number to its meaning except scattered comments, so it is easy to post the wrong code or misread one in the UI. I want every status these menus post to be a named, type-checked value that the view model defines. The behaviour must stay the same: each situation keeps reporting the meaning it reports today.

In this menu class, every state change goes through postStatus with a literal integer. The read callbacks post 1, 3 or 2 for reading, read completed and read failed. The write callbacks post 4, 6 or 5 for writing, written and write failed. The version-check path posts 10 when GetVersion returns null or the wrong type. The two configuration branches post 9 when mConfigVersion is 0 and 7 otherwise. On the protocol side, 8 is posted when protocolVersion is -1 and 7 otherwise. The only record of what these numbers mean is in comments like "Write statuses: 4 when starting, 6 on success, 5 on failure." Robot4000ServiceMenu uses the same numbers, so the meanings are duplicated across classes and have to be kept in sync by hand.

I plan to make the status a nested enum, ServiceMenuViewmodel.Status, that lives next to the consumer. Then each call site names its meaning: READ, READ_ERROR, READ_COMPLETED, WRITE, WRITE_ERROR, SAVED, APPLICATION_UPDATE_NEEDED, ROBOT_UPDATE_NEEDED, NOT_READY, NO_REPLY. I considered named Int constants, since they would be the smallest step. I am not using them because postStatus would still accept any integer, and a typo or stray number would still compile. An enum makes the compiler reject anything outside the set and lets a `when` on the consumer side be exhaustive.

The mapping has to match the current numbers exactly, especially in the branches that are easy to mix up. mConfigVersion == 0 must still mean NOT_READY, and any other unsupported config version must mean APPLICATION_UPDATE_NEEDED. protocolVersion == -1 must still mean ROBOT_UPDATE_NEEDED, and any other rejected protocol must mean APPLICATION_UPDATE_NEEDED. The same pair of branches appears twice in this class and has to be converted identically both times. In Robot4000ServiceMenu the protocol check is written the other way round, with !isSupportedProtocolVersion() leading to 7, so I need to convert that one carefully rather than by pattern.

Several things outside this class have to change in the same step. postStatus itself needs its parameter type changed, and I still need to find where it is defined. Whatever observes the posted status, probably LiveData in the view model and the fragment or activity that maps codes to messages, has to switch from integer comparisons to the enum. Every other service-menu implementation must be converted too, or it will stop compiling. The comments that still quote numbers, such as "posts status 10" or "Posts status 3", are now misleading and are worth revisiting.

A test should drive each read and write callback and assert the exact constant posted. It should also cover the four version-check outcomes: config version 0, another unsupported config version, protocol version -1, and another rejected protocol version. The null GetVersion reply should be covered too, asserting NO_REPLY and the -1 return. Together these check that the old numeric meanings carried over one-to-one.